Each time handover numbers are fetched from the server (after login, and again at launch), the local list grows. The server's numbers are appended on top of whatever was stored before, so duplicates pile up. After every fetch, the local store should hold exactly the server's current list.

Right now fetchHandoverNumbersFromServer builds an array of ContentValues from the server response. It then calls bulkInsert on HandoverNumbers.getContentUri(context) and never clears what was there. A second fetch inserts the same rows again. The content provider keeps a growing, duplicated list instead of mirroring the server. The fix is to delete all rows at that URI, with null selection and args, just before the bulk insert, so each fetch replaces the list. Upserting row by row is an alternative, but it would still leave behind numbers the server has dropped, so a full wipe and reinsert is the simpler choice. I also want cv to start as an empty array instead of null, so a path where it never gets filled does not hand null to bulkInsert. That case probably needs a look in the surrounding control flow.

The existing test currently collects rows into a TreeSet, which hides duplicates, and its comment says the list is appended. It should query ordered by number, collect into a List so duplicates would show, and assert exactly the two server rows after both the post-login and launch fetches. The comment should say the list is replaced.